The in-app browser's allow-list still names the app's old API host, so its own pages (help center, task pages, and the Privacy Policy and Terms of Service links in the first-launch consent) are refused and sent to the home page. They should open in-app again.

Today `UrlChecker` holds a single production host in `allowedHosts`, plus one test-gateway variant in `boeHosts` that is that host with a gateway suffix. `hostMatches` accepts an exact match or any subdomain via a leading dot. An empty host or empty list returns false. The app's pages have moved to a different host, so every in-app link fails the check. The consent dialog's policy links probably end up on the home page instead of showing their page. I am replacing the host in both lists rather than adding the new one next to the old. Keeping a host the app no longer serves would leave the allow-list wider than needed. I also update the `hostMatches` doc examples so they describe the real host.

The matching rules themselves stay as they are. A subdomain of the new host passes, and a lookalike whose name merely ends with it, without the dot, still fails. Any other place that builds URLs from the old host probably needs a look too. Tests should pin down the new behaviour. `WebViewTest` should open help-center and task pages on the new host and get their titles and bridge calls, while a foreign host still goes home. `ConsentTest` should tap each policy link before Agree and see it open in the in-app browser, with no home page. Back should then return to the consent, still shown.